On Android 11 and newer, any call to DialogUtil.showToast crashes the app, because a plain text toast there no longer has a view to style. Error toasts should show on every Android version. The red styling is fine to lose where the platform no longer supports it.

Right now showToast builds a text toast with Toast.makeText. It force-unwraps toast.view with two `!!` calls: one to tint the background red with a PorterDuff SRC_IN filter, and one to find android.R.id.message and set its text white. From Android 11 on, getView returns null for text toasts, so the first `!!` throws before show() is ever reached. I could build a custom layout and call setView, but custom toast views are deprecated and blocked from the background on newer releases. That would trade one platform limit for another. So I'll guard the styling with toast.view?.let and call show() no matter what. Older devices keep the red look and newer ones get the system default. A short comment will explain why the styling is sometimes skipped.

A test should run showToast on an API 30 or later configuration and check that it doesn't throw and that a toast is shown. On an older API level, the test should check that the text is still white.